The input bar in the gift call screen wires its three buttons (open input, send, gift) with separate inline lambdas, unlike the gift widget, whose clicks go through one case-indexed listener class. Click handling for this widget should live in one place, following that pattern, so it is easier to read and maintain. What each button does must not change.

Today `show()` in InputWidget sets three inline click listeners. `btn_input` calls `callVM.displayInput(true)`. `btnSend` sends `etInput.text.toString()` through `callVM.send` and then clears the field, and that order matters: the text is read before clearing, and clearing fires `afterTextChanged`, which disables the button again. `btn_gift` calls `giftWidget.show()`. GiftWidget already routes its clicks through a separate listener that takes the widget and a case index and switches on it, so I want the same shape here: one handler class built with `this` and an index of 0, 1 or 2.

That handler sits outside the widget, so whatever it touches has to be reachable from it. I am dropping `private` from `container` so the handler can get at the views. `giftWidget` is already public, and `callVM` comes from BaseGiftCallWidget. I still need to check that `etInput` and `callVM` are visible from outside the class. A test should check that each index does exactly what its old lambda did, and that a send passes the current text before the field is cleared.